The scroll calls on the contact list's LinearLayoutManager go through an opaque method named c1, so it is hard to see what they do or to build against the current library. They should call the layout manager's public scroll-to-position-with-offset method, and playback scrolling should keep working as it does now.

In PlaybackUpdateRunnable, both switch branches read the shared itemIndex when they run. They subtract one, because the index has already moved past the posted item, and then call layoutManager.c1 with that position and an offset of 20. From its arguments, c1 is the layout manager's scroll-to-position-with-offset call under an unclear name. I am replacing it with LinearLayoutManager.scrollToPositionWithOffset and passing the same arguments, so the behaviour does not change. I am not wrapping the call in a helper, because the sibling classes are being changed to the same direct call and keeping them alike is simpler.

The case the comment describes stays as it is. An index still at 0 passes -1, and this change does not alter that. ClickHandler, DeleteClickListener and ScrollToItemRunnable get the same renaming, including J0 becoming findFirstVisibleItemPosition. The Intrinsics import and the checkNotNullParameter calls in this file probably need a look so they match the others. A test should check that an index of 3 scrolls to position 2 with an offset of 20.